The direction key constants in the shared resources class carry the wrong names. The one called "right" holds the code the handset sends for left, "down" holds right, and "left" holds down. Reading the player code is therefore confusing: a comment says DOWN sets facing false and RIGHT sets facing true, when those are really the right and left keys. I want each constant named for the key it stands for, and every use updated, so the code says what it does. Controls, menus and the name-entry screen must behave exactly as they do now.

Right now, whenever the player lands or gets back to action 0, there is a repeated block in PlayerSprite that checks GameView.lastKey to resume momentum. There is one in the "Resume momentum" section and five more in later handlers. When lastKey equals KEY_DOWN it calls setFacing(0, false) and setAction(0, 1, 0). When it equals KEY_RIGHT it does setFacing(0, true) with action 1. KEY_UP goes through setMode 2. Taken at face value, "down" walks one way and "right" walks the other, which makes no sense for a side-on game.

The cause is in GameResources. KEY_UP is -1, KEY_LEFT is -2, KEY_RIGHT is -3 and KEY_DOWN is -4. The code treats -3 as left and -4 as right, so those values are probably the left and right codes on the target handsets, and -2 is down. MenuTest backs this up: it presses Game.LEFT and then asserts that lastKey equals KEY_RIGHT. The behaviour is correct and only the labels are wrong.

There are two ways to fix it that I'm rejecting. One is to leave the constants alone and "correct" the comparisons to the key names that read right. That would silently change which physical key does what. The other is to add a translation step in GameView.keyPressed, which only adds indirection over a naming mistake. Instead I'll give the -2, -3 and -4 values the names DOWN, LEFT and RIGHT. Then I'll rewrite every use so the numeric comparison stays the same: old KEY_RIGHT becomes KEY_LEFT, old KEY_DOWN becomes KEY_RIGHT, and old KEY_LEFT becomes KEY_DOWN. In PlayerSprite the six blocks keep their logic and now read as "right faces false, left faces true". I'll also fix the comment above the first block to match.

The same remapping has to go everywhere else the constants are used:
- In GameView.keyPressed, the menu's up/down moves and the in-game facing line become setFacing(0, key == KEY_LEFT). The carry-drop branch moves to KEY_DOWN.
- MenuScreen needs the same treatment in drawArrows, in the lastKey values recorded by moveMenuUp and moveMenuDown, and in handleKey. In name entry, RIGHT now pairs with NUM_6, LEFT with NUM_4, UP with NUM_2 and DOWN with NUM_8, which finally lines up with the keypad layout.
- MenuTest's assertion becomes KEY_LEFT.

KEY_UP and KEY_FIRE keep their values (-1 and -5) and their uses. The constants are public static and not final, so something might reassign them per device. I still need to search the project for any other reads or writes of KEY_LEFT, KEY_RIGHT or KEY_DOWN, because any that I miss would quietly flip meaning.

The edge case I care about is mixing old and new names. Every comparison in one expression has to be translated at the same time. If one is done in the wrong order, two branches could end up testing the same value, and the second would become unreachable. That is why I'm checking each if/else chain as a whole rather than doing a blind search-and-replace.

For tests, the menu test should press Game.LEFT, see lastKey equal KEY_LEFT, and see the left arrow lit at the same pixel as before. Pressing Game.RIGHT should still advance the menu. A player test should check that holding right and landing resumes walking with facing false, and that holding left resumes with facing true. Those tests pin down that the rename changed names only, not behaviour.